When a share action is triggered, it should continue right away if the user is already signed in. Today it always goes through the account login flow. If the user is signed out, it should still open sign-in and then continue with the share once sign-in succeeds.

ShareNdAction's login handling always calls AccountHelper.getInstance().login with a ShareLoginCallback that carries the request, then returns 0. Nothing checks whether a session already exists, so the user always goes through the login step even when signed in. LoginNdAction calls the same thing. I'm routing both through LoginManager.ensureLogin. It calls the callback's logined() at once when SessionManager.isLoggedIn() is true. Otherwise it stores the callback as pending and starts NewChangeAccountActivity. onLogined then runs the pending callback exactly once and clears it. One shared entry point is better than adding a session check in each action, because both actions get the same behaviour.

LoginManager holds a single pending slot, so a second ensureLogin made while signed out probably replaces the first. The return value of 0 stays unrelated to the outcome. I still need to confirm that a successful sign-in calls onLogined. Tests should pin three things. A signed-in user gets an immediate callback and no new activity. A signed-out user gets NewChangeAccountActivity started. The callback fires once after onLogined and not again.